TrainingCentreViewModel starts its init coroutine and checks suspend results through helpers with unclear names (b.c.b.c.a.l1, b.c.b.c.a.Y1, f.i.b.e_2.z), and InitBlock implements a raw Function2. Nobody can tell what these calls do without tracing them. The class should state plainly that it launches in the view model's scope and rethrows failed results. Behaviour must stay exactly the same: a launch that does no work.

The constructor hands a helper, l1, the result of f.i.b.e_2.z(this), a null, a 0, a new InitBlock, a 3 and another null. It reads like a launch with default arguments selected by a mask: scope, context, start, block. The comment says it starts a coroutine in the view model scope, so z is probably the viewModelScope accessor. Y1 is called on Unit in invoke and on the suspend result in invokeSuspend. That matches Kotlin's result-failure check. I want these spelled out through the library: BuildersKt.launch, ViewModelKt.getViewModelScope, and ResultKt.throwOnFailure. I could write my own wrappers with clearer names instead, but that only moves the mystery into another file.

The main edge case is the launch defaults. Calling BuildersKt.launch directly skips the default-argument path, so I have to pass the context and start myself. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are what I believe the 3 mask was choosing. Calling throwOnFailure on Unit inside invoke is a no-op, because Unit is never a failure. I keep it to preserve behaviour. Typing Function2 as Function2<Object, Object, Object> leaves the invoke(Object, Object) override valid. Any other callers of l1, Y1 or z probably need the same treatment. A test should pin down that constructing the view model launches without throwing, and that invokeSuspend returns Unit for a normal result but rethrows when given a failure result.